The static helpers that the seek-bar updater calls on Audio53917 have names that do not match what they do. Anyone reading the update runnable is misled about what happens on each tick and when there is no seek bar. The names should describe the real behaviour.

ProgressUpdateRunnable sets the seek bar to the current position. It then writes the time text through setCurrentTimeText, using formatTime or "0:00" when the position is -1, and reposts itself every 1000 ms while the service is playing. With no seek bar it calls stopSeekUpdates and returns. The updates stop only because nothing is reposted. That helper is probably a flag getter whose result is ignored, not something that stops anything. I'll give the helpers accurate names, showCurrentTime and isPositionLoggingEnabled, and leave the logic alone. Rewriting the no-seek-bar branch would change behaviour, which is not the goal.

The same helpers are called elsewhere. AltSeekProgressListener and PlaybackServiceConnection use them, and PlaybackServiceConnection and the track-info and cache classes use several other Audio53917 helpers that get the same treatment. Every call site has to move together, or the build breaks. A test should pin down that the displayed time is "0:00" for -1 and the formatted time otherwise. It should also check that a missing seek bar stops further posts.